WxApiHolder is hard to read. getWxApi copies the lazy delegate into a throwaway local before reading it. The not-installed check names its context variable "ctxx". We want it readable, matching the cleanup elsewhere in the app, with no change in behaviour.

Right now getWxApi assigns wxApi$delegate to a local Lazy and then casts its getValue() to IWXAPI. The local adds nothing, so I'll return the cast value straight from the delegate. UserSession.getGson and PrefsHolder.getPrefs are being simplified the same way. In the not-installed branch, the current activity from YHApplication is held in "ctxx". I'll rename it to "context" so it reads like the other callers.

Neither edit touches logic. The delegate is still read once per call. The toast still goes to whatever activity is current when the check runs, and it still uses Toast.LENGTH_SHORT. The message "未安装微信" and its TextUtils.isEmpty guard stay as they are. The check still sets notInstalled to true when WeChat is missing. If getCurrentActivity can return null, the toast sees the same null as before; I'm not changing how that is handled here. Existing tests, if any, should keep passing unchanged. The check should still report not-installed exactly when isWXAppInstalled is false.